Uploads queued by the first version of the app have to survive an update. Right now nothing checks that an upload database written with the original schema, version 1, can still be opened by the current provider with its rows intact. A user who updates while photos are waiting should still see those uploads in the queue. A schema or upgrade change that dropped or hid them would currently go unnoticed, and we want it caught automatically.

The existing queue tests all start from a database the current provider creates itself. That covers fresh installs but not the upgrade path. The user-facing risk sits in the upgrade path: if the provider's upgrade handling drops and recreates the uploads table, or leaves it in a shape the current queries can't read, pending uploads disappear without any error. I still need to look at how the provider's open helper handles version 1 today. Either way, the behaviour should be pinned by a test rather than trusted.

The most faithful setup is to write the old database by hand before the provider touches it. I'll open `UploadProvider.DATABASE_NAME` directly through `context.openOrCreateDatabase`. Then I create the `uploads` table with the first version's columns, from `_id` through `application_id`, with the NOT NULL constraints that version had. I insert one row titled IMG_0001 with status 501, stamp the file with `setVersion(1)` and close it. The database name has to come from the provider's constant, so the test and the provider always refer to the same file. This setup only works if the provider hasn't opened that database yet in the test, because the provider creates it lazily on the first query. That ordering needs checking against how the test context is built.

For the assertion I query `MediaContract.Uploads.UPLOADS_URI` through the content resolver with `title=?` and expect exactly one row. Going through the resolver drives the real upgrade, then confirms the old row is still reachable with the current projection. I use try-with-resources so the cursor gets closed.